In SaveCarsFragment, the handlers that show and store the "run by Russia" choice keep the car's item model in a local variable named `mf`. The name says nothing about what it holds, so the radio-group logic is harder to read and review. Give that local a descriptive name in both places. Behaviour, including how null and unknown values are handled, must not change.

Two methods each fetch `mAdSaveModel.getItemModel()` into a local `ItemCarModel mf`. In `setupChooseValue`, for `rgRunByRussia`, a value of 1 checks `rbWithRun`, any other non-null value checks `rbWithoutRun`, and a null value falls back to `rbWithRun`. In the radio-group change handler, `rbWithRun` writes 1, `rbWithoutRun` writes 0, and any other `checkedId` leaves the model as it was. The logic is fine. The trouble is only that `mf` is opaque: it reads like a leftover abbreviation, and a reader has to look back at the declaration to learn that it is the car item model.

I'll rename it to `itemCar` in both methods so the two read the same and match the `ItemCarModel` type. Pulling the lookup into a shared field or helper would be a larger change than a readability fix needs, so I'm keeping it to a local rename. Both variables are method-local, so nothing outside these methods refers to them and nothing else needs updating. No new tests are needed. The existing behaviour is what should be protected: null, 1 and other values still map to the same buttons, and unrelated `checkedId` values still leave `runByRussia` untouched.